Presenters in the app still extend the rxhttp library's old Presenter base class from its mvp.presenter package. The library's presenter base is now BasePresenter in its annotation package, so LoginPresenter and the other presenters should extend that instead, to stay on one consistent base.

Today LoginPresenter extends Presenter<LoginView>, imported from com.albeza.rxhttp.mvp.presenter, and implements PairCancelCallback. The same pattern runs through the merchant presenters, such as MerchantParamsPresenter, AgentTeamsPresenter and MerchantManagerPresenter, and through HomePresenter. The base class they should share is BasePresenter from com.albeza.rxhttp.annotation. So I swap the import and the extends clause here, keep the generic view type and the interface as they are, and make the same edit in every other presenter so no class is left on the old base.

I am not adding an adapter or keeping the old class around. A single straight rename across all subclasses is simpler. What I still need to check is whether BasePresenter offers the same members that LoginPresenter and the others call or override, such as view access and lifecycle hooks. If anything differs, the bodies need changes too. The app compiling with every presenter on BasePresenter is the main proof. A test should confirm that login still delivers results to LoginView through the new base.